Across the Robolectric tests, the helpers for finding a view in the open dialog and for collecting a view's texts are reached through feature-specific classes, Teams.inDialog and Materials.inDialog, even though nothing about them is team- or material-specific. Tests should call these generic lookups directly through the shared test base, so every suite reads the same way and no feature helper has to duplicate them.

Right now GroupsAddAnnouncementActivityTest fills the row dialog through Teams.inDialog (row1_et, row3_et, row2_et, then sure_btn). It also finds the leader's company row by checking Teams.texts(row). The material tests do the same through Materials.inDialog and Materials.texts. Both helpers only look into the latest dialog or walk a view's text. They have nothing to do with teams or materials, so it is probably the same logic written twice. I want one copy in the shared base so every suite uses one form.

Since all these tests extend AppTestBase, I'll make inDialog and texts available there. Then the call sites just drop the class prefix, and the Teams and Materials copies can probably go once no caller is left. That still needs a check for other callers. Helpers that really are feature-specific stay behind their prefix: rows, row, pickDate, tapRow and need. The behaviour must not change. A lookup of a missing id must still give null, because MaterialOrderFlowTest awaits inDialog(...) != null. The existing flows are the check: the toasts, the row counts and the totals should come out as before.